RetryCommand does not compile: the toJson methods on its Input and Output promise a JsObject, but they hand back whatever Json.toJson produces. The command should build again, and both should still serialize as JSON objects, the same way the other command definitions do.

Right now Input.toJson and Output.toJson call Json.toJson(this) with the companion's jsonWrites passed explicitly. Json.toJson is typed to return a JsValue, and jsonWrites is probably a plain Writes rather than an OWrites, so the compiler rejects assigning the result to the declared JsObject. The newer command definitions, such as SatisfyTimeoutCommand and RescueSelfMiFlowTaskCommand, handle the same issue by casting the result with asInstanceOf[JsObject]. I'll do the same and keep the explicit jsonWrites argument.

Retyping the companions' jsonWrites as OWrites would avoid the cast. But that touches their declarations and would make this file differ from the sibling commands, so I'm staying with the shared pattern.

The cast only holds if the writers really build objects. Output's writer probably returns Json.obj(), and Input's writer is probably a Json.obj with a taskId field, but I should check both.

Tests should confirm that Input(someId).toJson is a JsObject containing taskId, and that Output().toJson equals an empty object.